The selection toolbar callback still runs its event handling on opaque coroutine helpers: a lock of unclear type (aw_2), a scope builder on K0.z_2, a continuation type t0.i_2, and a suspended-marker constant from s0.a_2. These do not match the standard kotlinx.coroutines types that the rest of the code is moving to, such as the feedback actions that now take a real CoroutineScope. I want this class on the standard coroutine API, with the same behaviour, so it is readable and consistent.

Right now SelectionToolbarCallback keeps a lock of type aw_2 and builds a SelectionContinuation for each event in a(). It wraps that together with the lock in a cr_2 block and runs it through K0.z_2.d. If the result equals s0.a_2.COROUTINE_SUSPENDED it passes that up, and otherwise it returns Unit.INSTANCE. From how they are used, these helpers are probably a mutex, coroutineScope, Continuation and the suspended marker. So I will swap each for its kotlinx/kotlin equivalent and keep the control flow exactly as it is. Mutex comes from MutexKt.Mutex(false), so it starts unlocked. coroutineScope runs the cr_2 block. The parameter type becomes Continuation. The suspension check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). This stays a type migration and not a redesign, so the serialization of events under the lock is kept.

The risk is in what goes around this class. cr_2 takes the lock as its first constructor argument, so it probably has to accept a Mutex now, and that needs checking. The ag.f_2 interface method probably needs its signature changed to Continuation, or the override no longer matches. Any callers that pass t0.i_2 need a look too. A test should check two things: handling of two events never overlaps, and a() returns the suspended marker when the block suspends and Unit otherwise.